The listener classes around the find and search screens use parameter names like paramFind, paramVolleyError and paramView, which say little and read awkwardly. Give the constructor and callback parameters plain descriptive names so the code is easier to follow, with no change in behavior.

FindErrorListener stores the FindFragment it gets as paramFind in a field named fragment, and onErrorResponse takes a VolleyError named paramVolleyError. That parameter is never read. The method only dismisses loading on the MainActivity, shows the "加载分类失败" toast for 1000 ms and ends any running refresh or load-more on the list. I rename the constructor parameter to fragment, matching the field, so the assignment reads this.fragment = fragment. I rename the callback parameter to error.

Because `this.fragment` is already qualified, the shadowing is harmless. Sibling listeners carry the same pattern: SearchErrorListener with paramSearchHeader, FindRefreshListener, FindResponseListener and SearchClickListener with paramFind, and onClick with paramView. I rename those the same way, using header and v, and other listeners in the package probably need a look too.

These are local parameter names only. Signatures, overrides and callers are untouched, so no new test is needed. Existing behavior checks should still pass unchanged.